Paragraph layout crashes with a null reference when a paragraph's body has inline edge information but no spacer information. This happens both when the reference width is narrowed for a child and when an inline-block area's width is computed. Such paragraphs should lay out normally, with no spacer width counted. Today the whole layout fails instead of rendering the text.

In two places the layout code dereferences `catchInfo` without checking it. One is the reference-width adjustment, which subtracts `bodyInfo`'s start and end padding and borders and then both `catchInfo.leftSpacer` and `catchInfo.rightSpacer` measures. The other is the `InlineBlockArea` branch, which adds `catchInfo.leftSpacer.measure(this)` to the edge offset and size. Both are reached when `bodyInfo` is present, but nothing in these lines shows that `catchInfo` is always set whenever `bodyInfo` is. So a paragraph with edges but no spacers probably throws here.

The smallest correct fix is to treat a missing `catchInfo` as zero spacer width at each use. I will not bail out of the whole branch, because the padding and border terms from `bodyInfo` are still valid and must still apply. In the width adjustment I group the two spacer measures into one conditional sum so the subtraction stays correct. Other uses of `catchInfo` in the class still need a look for the same gap. A test should lay out a paragraph with body edges but no spacer info. It should check that no exception is thrown and that the widths equal just the padding and border contributions.